Analytics events are built from a `ReportEvent` class that is imported from several different packages across the app. Call sites should all use one shared event type, so every reporter receives the same class. `ShareOperationView`'s tag-recommendation show event must be moved over too.

Right now `reportTagRecommendShow` in `ShareOperationView` builds a `ReportEvent` imported from `unnamed.ReportEvent`. It sets source page 78, content "UGC_EDIT_TAG_RECOMMEND" and `recommendShowCount` as the extra. Other call sites import their `ReportEvent` from `report.`, from `hy.sohu.com.report_module.model.` or from `unnamed.`. The reporters downstream expect a single type. `ElementViewReporter.fillEvent` casts its argument and throws `ClassCastException` for anything else, so a caller left on the old type would fail at runtime, not at compile time. That is why every call site has to move to `StatEvent` together.

I considered keeping `ReportEvent` as an alias or subclass. I'd rather not, because it keeps two names alive and hides stragglers. In this file I drop the `unnamed.ReportEvent` import and construct `StatEvent`. The setters and values stay the same. I still need to check how `StatEvent` resolves here without an added import; it is probably in the same package or reachable another way. A test should confirm the reported event carries the same source page, content and extra, and that no `ReportEvent` references remain anywhere.